The generic recycler adapter classes currently sit loose in the framework's base recycler package, next to RowArray. They should be grouped in their own adapter subpackage so that new horizontal lists, such as a row of sponsor banners, can build on the adapter cleanly. Everything using the adapter must keep compiling.

The settings agenda group binding declares a local of type BindingRecyclerAdapter.DelegatesRegisterer through a fully qualified name in nl.jalrivio.framework.base.recycler. Once BindingRecyclerAdapter moves into the adapter subpackage, that old name no longer resolves and the binding fails to compile. Its view model probably exposes a delegateRegisterer of that type. The fix is to point the binding at the new package path. RowArray stays where it is, so its reference is left untouched. I could leave a typealias in the old package, but a clean move with all references updated keeps one name for the adapter.

Other references need the same update: view models that implement DelegatesRegisterer, binding adapters that take the adapter, layout XML that names the type, and imports across features. Probably the cleanest route is to regenerate the bindings so generated code picks up the new path. The new SponsorsViewModel already imports from the adapter package. There is no behaviour to test here. Compiling, and binding the settings agenda screen once, show that the move is complete.